The shared-album newsfeed item shows the wrong text as its bracketed title, and its share comments are sent with the wrong id. The title should be the item's real title, and comments should go to the shared source so they reach the right share.

Right now the album entry builds its clickable title from item.getBigPic(), wrapped in 【】. In handleResponse, it passes item.getStartTime() as the third argument to ServiceProvider.addShareComment. These accessors do not carry what the call sites expect. The same misuse turns up in the sibling feed types: the page photo, video, status update and share link entries all read getBigPic() where they want a title and getStartTime() where they want the source id. So I'm treating this as one consistent correction: title text comes from getTitle(), and the id passed to comment calls comes from getSourceId(). I'm not adding a one-off workaround for this class.

Behaviour otherwise stays the same. A null title still concatenates to the string "null" inside the brackets, and the span still covers both brackets. The first two addShareComment arguments are still getUserId(), and msg.obj must still be a String. A test should check that the rendered title equals the item's title and that the comment request carries the source id. I should also look over the remaining feed types for leftover getBigPic() or getStartTime() uses.